The Google Play saved-games code calls the Play Games and sign-in APIs through short, meaningless member and type names such as SnapshotsClient.b_2, p1().f0(), m0().F0() and snapShotConflict.a(). Nobody can tell from reading it which call returns the conflict id, which returns the device name and which reads the save bytes. It also does not line up with the published SDK surface that the rest of the project and its tests are moving to. The save-load and conflict-resolution result classes should use the SDK's documented, readable API names, and their behaviour should stay exactly as it is today.

Today the load-game result class stores a conflict typed as SnapshotsClient.b_2. It builds its success result from snapshot.p1().f0() for the bytes, m0().F0() for the device name and m0().b0() for the modified time. For a conflict, b() and d() pick the two snapshots, and a() gives the conflict id. The logic is right, but the names say nothing, and they diverge from the documented SnapshotsClient surface. The sign-in class, the test and the resolve-conflict result class are all moving to GoogleSignIn, GoogleSignInClient, Games and the like, so this class has to follow or it stops compiling against the same SDK.

The mapping I'm applying: b_2 becomes SnapshotConflict. p1() is getSnapshotContents() and f0() is readFully(). m0() is getMetadata(), F0() is getDeviceName() and b0() is getLastModifiedTimestamp(). For the conflict, b() becomes getSnapshot(), d() becomes getConflictingSnapshot() and a() becomes getConflictId(). I'm deliberately keeping b() as the "local" side and d() as the "server" side. The isLocalversion branches in getDeviceNameInConflict and getLastUpdateInConflict, and the localSave/serverSave assignments, must keep that same orientation, or the player would see the two saves swapped. I'm not wrapping the calls in a helper or changing any signatures beyond the parameter type of createConflict. This should be a pure rename.

Other code has to agree. GooglePlayServiceResolveConflictResult gets the same treatment. GooglePlayServiceAPI's snapshotConflictObject map and its DataOrConflict success listener, which checks isConflict() and calls getConflict(), must hand a SnapshotConflict to createConflict. The test's stubs for GoogleSignIn and SnapshotsClient probably need matching accessor names. That still needs a look, because those stubs live elsewhere. readFully() still throws IOException, so the throws clauses stay.

The tests should check that a successful open yields the snapshot's bytes, device name and timestamp. They should also check that a conflict exposes its id, that localSave and the isLocalversion=true accessors come from getSnapshot(), and that serverSave and the false branch come from getConflictingSnapshot().